When posting a shop transfer, the submitted images come out in the order they were picked, not the order the user arranges in the grid by dragging. A stale shop video can also linger between submits, and "transfer fee negotiable" can be sent for lease types where it doesn't apply. The post should match what the user sees and chose.

The submit handler builds the image list and shopVideo by iterating photoMap.values. photoMap is a LinkedHashMap, so it keeps pick order, and any reordering the user does by dragging in postPhotoAdapter is ignored. The grid's current order lives in postPhotoAdapter.data, so I'll iterate that instead. The existing rule that the last type 0 entry becomes the video stays. Reading from the adapter assumes its items carry the same resultUrl and type fields as the map entries. Uploads still pending, where resultUrl is null, are skipped as before. postOutShopApi also appears to be reused across presses, so a video set on an earlier submit would survive if the user removes it. I'll clear it with setShopVideo(null) before the loop. The loop's later handling of shopVideo probably sets it again only when one is found.

Transfer fee negotiable is currently sent straight from postTransferFeeRb.isSelected. The radio can keep its selected state after the user switches leaseType. The nearby setTransferFee(null) branch suggests the fee is only meaningful in one mode. I'll gate the flag on leaseType == 1. Tests should cover three things: after reordering by drag, images submit in grid order; removing the video and resubmitting sends no video; and a non-1 lease type with the radio selected sends false.